Three withdraw tests repeat the same steps: sign in, give the player 5000 coins, open the coin screen, wait for the balance to show, and tap withdraw. Only the first test waits for the withdraw popup to appear before grabbing it. The other two read it straight away, so they can fail on timing rather than on behaviour. I want these tests to share one setup path that always waits for the popup, so they stay consistent and the starting state is defined in one place.

Today coinWithdrawalLowersTheCoinsAndAppearsInTheRecords, emptyOrMalformedAccountIsRefusedByThePopup and carrierBillingNeedsAPickedCarrierAndBankTransferAPickedBankCode each build their own start state. Each calls signedIn(), sets player.coin to 5000, opens WithdrawCoinActivity through R.id.coin_layout, waits until coin_num reads "5000", and clicks withdraw_btn. After that the copies differ. The first test waits with StartApp.runUntil until popup(coin, WithdrawPopup::class.java) is non-null and then dereferences it. The other two call popup(...)!! immediately after the click. If the popup is shown asynchronously, which the first test's wait suggests, those two can probably throw a null-pointer error that has nothing to do with what they are testing.

I'll pull the shared steps into a private helper that always includes the runUntil wait. It returns the player, the activity and the popup as a Triple, because the tests need different pieces. The malformed-account test ignores the activity with an underscore, while the carrier test keeps it. A Triple is a bit loose, but a dedicated data class for three test values seems heavier than it's worth. A short doc comment will explain what the three values are. Using a JUnit setup method wouldn't fit, because the other tests in this class probably don't all want a coin screen open.

The first test also checks that the money field reads "0.50" before opening the popup. That check is specific to that test, so it stays there, run after the helper instead of before the click. The money text comes from the balance that is already loaded, and opening the popup shouldn't change it, but I should confirm the popup doesn't cover or reset that view. The rest of each test keeps its current body: the server request count, the row clicks, and the account edits.

No production code changes. The existing tests are the check. The two tests that had no wait now block until the popup exists, so any failure they report should come from the account or carrier validation they are meant to cover, not from timing.